The app has no way to load the system's emoji font in the background and hand the result to the emoji library. Today the class named wd1 only holds unrelated statics. We need a callback that the emoji font loader can report a loaded or failed result to, so that emoji render with the provider's font.

At present wd1 is a final holder of statics with a private constructor, and the one part it documents is lang's owner for the min function reference. The loader interface (h90) and TypefaceLoader.a want to take a wd1 as the callback that receives the loaded MetadataRepo or the failure. So wd1 has to become something the library itself accepts: an abstract subclass of EmojiCompat.MetadataRepoLoaderCallback. Its constructor goes from private to protected so that anonymous subclasses can exist, for example in the background runnable. The existing statics such as min stay on it, since callers reach them through this name.

The library calls load with its own callback type, not with a wd1. So I give wd1 a static forwardingTo that wraps any MetadataRepoLoaderCallback and passes onLoaded and onFailed straight through. h90's default load uses that wrapper unless the callback is already a wd1. I keep the wrapper plain, with no shutdown logic, because the runnable handles executor shutdown itself. A test should check that both callbacks get forwarded and that a wd1 passed in is not wrapped twice.